On the home screen's pull-to-refresh loan list, repeated gestures during a load cause duplicate work. If the user taps the "load more" footer twice while a page is still loading, a second page request starts, so pages can be skipped or duplicated. If the user pulls the header down again while a refresh is already running, page 1 is requested a second time. Each gesture made during an in-flight load should be ignored, so that one footer tap loads exactly one next page and one refresh asks for page 1 once. Tests should cover both cases.

PullListView already tracks `loading` and `refreshing`. In `startLoadMore`, `loading` is set to true before the callback, and a comment there says this is meant to stop a second pull-release during `onLoadMore`. But nothing reads the flag on entry, so a footer click that calls `startLoadMore` while a load is running just starts another one. The header release in the touch handler has the same gap. At first-visible position 0 with pull refresh enabled, it checks only whether `headerView.getVisiableHeight()` exceeds `headerHeight` before setting `refreshing` and starting a refresh. It never asks whether a refresh is already under way. Since `resetHeader` parks the header at `headerHeight`, a fresh pull easily passes that test again.

The fix I want is the narrowest one: guard at the two entry points with the flags that already exist. `startLoadMore` returns early when `loading` is true, and the release branch also requires `!refreshing`. I could instead debounce clicks in the fragment, or disable the footer view while loading. But the list owns the state, and both the tap path and any other caller go through `startLoadMore`, so a guard there covers every path. Where `loading` and `refreshing` are cleared again still needs a check. If a failed request never resets them, these guards would block the list for good. A released header that is ignored should still spring back as before; I only gate the start of the refresh.

The tests go in HomeTest. For load-more, I set the fragment's `pageSize` to 2 by reflection, pull once so two loans show, then click the footer twice in a row. After waiting until at least four loans show and all requests finish, the list should read exactly 1001 to 1004, meaning one extra page and nothing more.

For the refresh, I need the first request to still be in flight when the second pull happens. I register a watcher on EventBus that counts `LoanListRequest` posts, and I post a CountDownLatch whose background handler blocks until it is released. Then I pull, idle the main looper, and pull again, releasing the latch in a finally block. I then assert the count is 1. That assertion relies on background events being served one at a time, which probably holds but is worth confirming.